The vehicles screen's view model still has to be built by hand, while the app is moving its view models to Hilt injection. It should be injectable like the others. It should also keep loading the customer's vehicles under the reorganized use-case package and the updated preference-storage API.

Today VehiclesViewModel takes VehiclesUseCase, PreferenceStorage and a Context through a plain constructor. So something outside it has to construct it, probably a hand-written factory. It imports VehiclesUseCase from app.vehicle, but the use case now lives in app.vehicle.usecase with an @Inject constructor over VehicleRepository. Its suspend fetchVehicles(customerId: Int) returns a Resource<List<Vehicle>>. The fetch also calls preferenceStorage.getCustomerId(), while sibling view models now read preferenceStorage.customerId as a property. I'll annotate the class with @HiltViewModel, add @Inject to the constructor, fix the import and switch to the property.

Injecting a raw Context needs a binding. That is probably an application-context qualifier or provider somewhere, and I still need to check it. The coroutine body and the header/rows/add-button ordering stay as they are, including when the vehicle list is null. The factory wiring and the fragment that obtains this view model need updating too. A test should confirm that fetchVehicles receives customerId and that a success response still produces header, vehicle rows and button.